The group drive edit screen still builds against the old shared modules: the analytics UUID helper, the identification constant, the data binding package, and the lifecycle and dialog utilities. Those locations are being retired. The screen needs to compile and run against the current libraries, matching the group drive detail screen, so that creating, joining and editing a group still work end to end.

Right now GroupDriveEditFragment imports analytics.Analytics, databinding.GroupDriveEditFragmentBinding, mvp.MvpIdentification, util.bindToLifecycle and util.showDefaultDialog. It builds the view model with Analytics.getUniversallyUniqueId(requireContext(), MvpIdentification.identification). These packages are moving. The UUID helper now lives in com.sysazo.uuid.UuidManager. The binding type is app.databinding.GroupDriveEditBindingBase. The helpers are under app.util8, and the dialog helper there is called showMaterialDialog. I plan to use import aliases so the body of the fragment keeps its current names: Analytics, GroupDriveEditFragmentBinding and showDefaultDialog. That keeps the change to the import block plus one call. Renaming every use would mean more churn for no gain, and the detail fragment is getting the same aliasing, so the two screens stay alike.

The one change in behaviour is the identification argument. MvpIdentification goes away, so I read the value with getString(StringResources.identification). That has to happen inside the view model factory, after the fragment is attached, because requireContext() is already called there. I still need to confirm that StringResources.identification is a string resource id whose value matches the old constant. If it does not, the UUID sent to the backend changes for existing users. A Robolectric test should create a group, join it by code, edit it and show the map, so that the new bindings and dialogs are actually exercised.